The network-level tests start the stub server on the port taken from the app's mybook_domain_address string, so every test class competes for that one fixed port. If the port is busy, or two suites run at once, setUp fails. The tests should run on any machine without depending on one port being free.

In DeviceLimitAgainstServerTest, setUp reads R.string.mybook_domain_address from the application context, parses it with URI to get its port, and starts MyBookStubServer there. It then builds the app's Koin modules against that same domain string. This ties the test to one port and to the resource. The port stays occupied if a previous server is left running, and it may also be in use by something unrelated on the machine.

This test builds its own Retrofit and Koin bindings from a plain domain value, so I don't need to override resources the way the start tests must. Those tests let the real MyBookApplication read the string, which is why they get a Resources wrapper instead. Here I start the server with port 0 and take the domain from server.baseUrl(). That removes the R and URI imports, and the property setup stays before the start. I still need to check that baseUrl() has the form the Retrofit base URL expects, probably with a trailing slash. The sibling network tests get the same change. A test should show that requests reach the server on whatever port it was actually given.